Each native ad adapter in the SDK wires up click registration, click reporting and image caching in its own way. One adapter overrides a method named one way, another uses a different name, and each reports clicks through a differently named helper. None of them exposes the ad's description through its own accessor. This makes the adapters hard to keep in line with the shared native ad base class, and callers have no uniform way to read a description. The Kuaishou native adapter should follow the same base class contract as the others and return its ad description.

Right now `KuaishouNativeAdAdapter` overrides `attachViews(ViewGroup, List<View>)` to register click views on the `KsNativeAd`. An earlier method builds a one-element list around `adView` and calls `attachViews` on itself. Inside the registration, the `onAdClicked` callback reports through `notifyAdClicked()`. `getImages()` lazily fills an inherited `images` field from `data.getImageList()` and returns the cached list. The Baidu, video and `NativeAdItem` adapters do the same job under other names: `registerViews`, `bindInteraction`, `notifyClick`, `notifyClickAsync`. The base class is being brought to one set of names, so every subclass has to follow.

I rename the override to `onRegisterClicks` and keep the signature and body as they are. The internal self-call has to change with it. If I missed it, the call would probably land on the base default and clicks would silently never be registered. The click callback switches to `notifyAdClickedAsync()`, the single reporting hook the other adapters now use. The image cache moves from `images` to `imageUrls`, so the field rename in the base class lines up. The lazy check and the loop over `KsImage.getImageUrl()` stay the same. I considered leaving the old method names as aliases, but doing the rename across all adapters at once gives one contract and avoids a second override that could quietly shadow the first.

I also add `getDescription()`, which returns `data.getAdDescription()`, the same call `getTitle()` already reads. Like `getTitle()`, it does not null-check `data`. The registration method does guard `data != null`, so that difference is worth a look. I still need to check the base class and every other adapter that isn't open yet. Any leftover override of the old names would no longer compile under `@Override`, which helps catch them.

Tests should pin down four things. The convenience path that wraps `adView` ends up in the renamed registration. A simulated `onAdClicked` fires exactly one async click notification. `getImages()` returns the same cached list on a second call and an empty list when `getImageList()` is null. `getDescription()` returns the SDK's ad description.